The picker dialog tests check the dialog buttons' labels and fire clicks on them, but they never confirm that a user can see those buttons. A dialog whose OK or Cancel button is hidden would still pass. The tests should fail whenever a button the user needs is not visible.

In UnitPickerDialogTest the test reads the title ("5h31m") and checks that the BUTTON_NEGATIVE text is "OK". It then calls performClick and idles the main looper. performClick runs the click handler whether or not the view is on screen. So if the button were GONE or sat inside a hidden parent, the test would still record "set 5 31" and pass. DatePickerDialogXTest has the same gap for both its OK button (BUTTON_NEGATIVE) and its Cancel button (BUTTON_POSITIVE).

I want to check isShown() rather than getVisibility(). isShown() also walks the ancestor chain, which catches a hidden button bar and not only the button itself. I'll assert it right before each performClick, right after the label check, so a failure points at visibility before the click outcome can hide it. That means adding the assertTrue import. These assertions probably depend on the dialog having been shown first, which the existing setup likely already does, but I should confirm that. Production code stays as it is.